When the user leaves the word cloze test screen while the word introduction is still playing, the intro's delayed steps keep firing afterwards. They show the word info panel, start fade animations, animate the cloze text and even start the timer on a screen that has already been destroyed. That can crash or leak the activity and waste work. Leaving the screen at any point during the intro should stop all of its remaining steps, the same way the timer already stops today.

Right now the intro sequence chains three delayed runnables. Each one is posted on a fresh `new Handler()`. The first shows `rel_word_info`, fades it in and calls `startTimer()`. The nested ones then animate further views, including `clozetest_Tv`. `onDestroy` only calls `stopTimer()`. Nothing keeps a reference to those anonymous handlers, so their pending messages can't be cancelled. They run against views of a dead activity and hold the activity until the delay expires. The worst case is the first step calling `startTimer()` after `onDestroy`, which restarts the very timer we just stopped.

I'll keep one `Handler` as a final field on the activity and post every intro step through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it right after `stopTimer()`. Because the nested steps are posted from inside earlier steps, clearing the queue at destroy time also stops any later step from ever being scheduled. I could track each runnable separately and remove them one by one, but that is clumsy for anonymous nested runnables. One handler that belongs to the screen is simpler and covers future steps too. Other `new Handler()` uses elsewhere in the file, if any, still need a look.

A test should destroy the activity during the intro delay, then advance the main looper past the longest delay. It should assert that none of the steps ran: `rel_word_info` stays hidden and the timer is not running. A second check should confirm the normal, undisturbed intro still plays all three steps in order.